The HTTP task classes hold their request parameters in fields with vague names like `strs` and `str`. These don't match the `setParams` argument name or say what the values are. The fields should be renamed consistently across the task classes so the code reads clearly. The request content must not change.

In MyOrdersTask, `setParams(String[] params)` stores the array in a field called `strs`. `getSubUrl` reads indexes 0, 1 and 2 from it: the start offset, the product id and the status filter. The request uses a fixed page size of 10. The name `strs` says nothing about the contents and differs from the parameter name. That makes the assignment in `setParams` and the indexing in `getSubUrl` read oddly. The same pattern repeats in the sibling tasks, so I'm renaming across the set rather than only here.

For array-backed tasks I'll use `params`, which matches the interface's setter argument. Splitting the array into named fields would reshape the class for little gain. Single-string tasks get a domain name such as `id` or `cityNum`. I'll also rename RegisterTask's setter argument. The XML format, the encoding and the index use all stay the same. So a test only needs to confirm that `getSubUrl` produces identical strings for the same inputs. That includes a null entry being sent as "null".